Compose screens load their drawables through a helper in the Glide package, `com.bumptech.glide.e_2.U`, and each call passes an unexplained `0` argument. Image loading in Compose should go through one clearly named project utility, so that the call sites read plainly and no longer depend on an image-loading library's internals.

In `TenureOptionCard`, both selected-state `Image` calls build their painter with `com.bumptech.glide.e_2.U(drawableRes, 0, currentComposer)`. One loads the core_ui stars drawable and the other loads the p2p right-star icon. The name gives no hint of what the call does, and the literal `0` is probably a changed-flags value that every caller has to supply by hand. The same pattern appears in other screens: payment, FAQ, lending, daily investment, round-off and the video header. Fixing only this file would leave the codebase split between two ways of doing the same thing.

My plan is to route every site through `ComposeUtils.painterResource(res, composer)` in core_base's domain model package. It takes just the resource id and the composer, so each call loses the `0`. The drawables, `contentDescription` and modifiers stay as they are. I still need to check that the new helper returns the same painter type that `Image` and `y.c` expect. A test should confirm that both star icons still render when `isSelected` is true.